GetOsmRouteUseCase_Factory has provider fields and a get() method, but nothing can build the factory or fill those fields. Callers that wire the use case through dependency injection cannot obtain a factory. It needs a way to be created from its three providers.

Right now the factory declares geoRepositoryProvider, schedulerProvider and secondSchedulerProvider, and get() calls newInstance with each provider's current value. Nothing ever assigns those fields, so no instance can be made with them set. Any get() would dereference null providers. The wiring code that wants this factory has no entry point. That is the gap to close.

I'll add a public constructor taking the three providers in the same order get() uses them. Order matters here because two of them share the type Provider<Scheduler>, so mixing up the two scheduler providers would compile but behave wrong. Alongside it I'll add a static create(...) that just forwards to the constructor, following the usual factory convention that generated wiring calls. I'll keep the fields as they are rather than reshaping the class. A test should build the factory via create with distinct mock schedulers and check that get() passes the repository, then the first and second schedulers, to newInstance in that order.